The UPI screen today lists the gateway's generic intent as one opaque entry and gives no help when typing a UPI ID. Users should see the UPI apps installed on their device, each paying through the intent. Beside them should be a "Pay by UPI ID" choice. While typing after '@', matching handles from the gateway should be suggested.

This file is the test fixture for the checkout gateway data. Its UPI option currently carries only bankCode, title and state "VPAEligibility". The screen test now types "asha@ok" and expects only "@okhdfc" and "@oksbi" to be suggested. It then types "asha@u", taps "@upi" and expects "asha@upi" in the field, so the fixture has to supply those handles. I'm adding a "handles" array of "@upi", "@okhdfc" and "@oksbi" to the UPI entry. That gives the filter two matches for "ok" and one different handle to tap.

In CheckoutDataHolder, the genericIntent is no longer mixed into the plain UPI list. When it is present, the device's UPI apps are put at the front, each carrying the intent's bankCode. Each option's handles are copied onto the UPIOption. The list fragment adds a "Pay by UPI ID" row when UPI is available and collect exists. The fixture leaves genericIntent out on purpose, and the new test adds it itself. That way the collect-only flow and the existing flows stay unchanged.